The view binder for SearhMoreFragment looks up its category label and load-more list by hardcoded numeric resource ids. Those numbers break whenever resources are regenerated. Make the binding find these views by their named ids so it survives resource changes.

Right now the binder passes raw integers, 2131624217 for tvCatogery and 2131624218 for loadMoreListView, to findRequiredView and castView. Both fields are required, so if the R class is regenerated and those values move, binding fails at runtime or picks up the wrong view. Nothing ties those integers to a layout id, so the compiler cannot catch the mismatch. I'll import com.didichuxing.internalapp.R and refer to R.id.tvCatogery and R.id.lvLoadMore.

The field name and the id name differ for the list. The id is lvLoadMore, not loadMoreListView, so I'll keep the "field 'loadMoreListView'" description string as it is. I'm assuming lvLoadMore is the id the fragment's layout actually declares. That still needs a check against the layout XML. The sibling binders (ToolsFragment, RecordListFragment, SearchResultFragment, UserDataFragment) get the same treatment, so the pattern stays consistent. A test should inflate the fragment and confirm that both fields bind without a missing-view or cast exception.